The string-resource type that every screen and string holder passes around is named `zg.z_2`. The name says nothing, so casts like `(z_2) edit.getValue()` tell a reader nothing about what they return. It should be renamed across the project to a descriptive name that shows these values are string resources. Behaviour should stay exactly the same.

Today AppStrings keeps lazy holders and returns their values through getters such as getEdit, getFirstName, getLanguage and getFieldRequiredPrompt. Each getter casts getValue() to z_2. The same cast and import appear in RosterViewModel, PersonStrings, CommonStrings, SettingsViewModel and SettingsPreferenceHelper, and the cast appears in PasswordValidator and several Compose helpers. The trouble is naming, not logic. Every caller has to know that z_2 means a string resource. I'm renaming the type to StringResource in package zg. I'm not adding a wrapper or alias, because an alias would keep the opaque name alive and a wrapper would change the runtime types.

Since this is a rename, every reference has to move together. That means the imports, casts in lambdas and getters, fully qualified uses like zg.z_2 in BookCard and PersonListScreen, and generic parameters such as Lazy<z_2>. Any file I miss won't compile. The javadoc on the cast needs its type name updated. It still holds that a holder yielding another type throws ClassCastException. A test should check that the getters still return the same resource instances. The build compiling cleanly with no z_2 left anywhere is the main check.